The learning module's formation screens are wired with the wrong view model type. The retry lambda, nav graph builder, formation route contents and module content all take `LearningFormationViewModel`, while `LearningModuleScreen` expects `app.learning5.LearningModuleViewModel`. The value passed everywhere, from the fragment's `sectionViewModel`, should be `app.learning.list.LearningViewModel`. This matters so the screen, its restart path and both formation routes agree on one type.

Today `LearningModuleRetryContent` captures `$formationViewModel` as `LearningFormationViewModel` and passes it back into `LearningModuleScreen` when the screen restarts. But `LearningModuleScreen` declares that parameter as `app.learning5.LearningModuleViewModel`, so the restart path and the screen disagree. `LearningModuleContent` casts `fragment.sectionViewModel.getValue()` to `LearningFormationViewModel`. `FormationRouteContent` and `FormationFilterRouteContent` hold the same type. The intended type across this whole chain is `app.learning.list.LearningViewModel`.

I retype the captured field and the constructor parameter here to `app.learning.list.LearningViewModel`, and I drop the `LearningFormationViewModel` import. I use the fully qualified name because `LearningViewModel` is already the simple name of the other view model in this file, `$learningViewModel`, and a second import would clash. Aliasing isn't available in Java, so qualification is the only clean option. The same retyping has to happen in `LearningNavGraphBuilder`, both formation route contents, the cast in `LearningModuleContent`, and the `LearningModuleScreen` signature. The `app.learning5` import there also goes.

Renaming the parameter `learningFormationViewModel` is cosmetic, so I leave the names alone. A test should confirm that a recomposition restart hands the same instance to the screen. It should also confirm that the formation and filter routes still share one view model instance, which is what lets filters set on the filter route apply to the formation route.